Tapping a free or subscribed video in the pay video album list still opens the old video detail screen. Other entry points are moving to the new video play screen, so this list should open the new player too, keeping the experience consistent.

In PayVideoAlbumListFragment, a tap on a video with model 0 or 1, or any video when the user is a subscriber, calls VideoDetailActivity.startWithInfo with the whole VideoInfo bean. Any other tap shows the pay dialog. I want that same branch to launch the new VideoPlayActivity through its Companion startActivity, which takes only an id, so I pass videoInfo.vid. The other callers I'm updating (the lecturer trend list, the stock and financial management adapters, the new trends feed) make the same swap, so this screen shouldn't be the odd one out.

Passing only the vid means the player probably loads its own details rather than reading them from the bean. So a null or empty vid is worth checking. The gating condition and the pay dialog path stay unchanged. I also swap the import. A test should assert that free and subscriber taps start VideoPlayActivity with the right vid, and that a paid video still opens the pay dialog for non-subscribers.